The encoded request path assembles the common parameters and the signature on its own, separately from the plain path. The two can drift apart. The encoded path should produce exactly what the plain path produces, with each value encoded afterwards, so that signatures stay consistent.

Today `ParamsHelper.buildParams` copies the caller's map, merges in `commonParams(context)` (version, platform "android", and a timestamp in seconds), then adds `sign` over the result. `RequestParams.buildEncodedParams` decodes the caller's values into `plain`, then repeats the merge and calls `SignParamsUtil.sign` itself before encoding. That gives two places that define what a signed request is. I could keep `commonParams` as a shared piece, but the signing step would still be duplicated. It is cleaner to have the encoded path call `buildParams(plain, context)` and encode its output. That leaves `buildParams` as the only caller of `commonParams`, so I fold it in. Its import of `SignParamsUtil` in `RequestParams` then goes away.

`commonParams` is package-private, so any other caller in the package still needs a look. Behaviour should stay the same: common keys still overwrite caller keys of the same name, and the signature is still taken over plain values. A test should check that `sign` in the encoded output is computed over the decoded values. It should also check that each encoded value is the encoding of the matching value from `buildParams`. The timestamp can change between calls, so the test should compare within a single output.